The reality check screen no longer builds against the shared form-builder, dialog and view-model APIs, which now use one naming scheme across the US/CO screens. The fallback radio form, the success dialog and the active-time update call still use the old names, and the screen still overrides the pager base class's items with a getter function. The screen should build again and behave exactly as before: the same fallback period choices, the same success dialog with a disabled submit button, and no request sent when nothing is chosen.

The base pager fragment now probably exposes its items as an overridable property, not a getItems function, because the verify-account screen overrides items, rootLayout, viewPager and the others as properties. This fragment has to override items the same way, keeping the page/row/element nesting of the fallback. That fallback is a single RADIO element named ACTIVE_TIME with one option per RealtyChecksTimePeriodsEnum value. FormElementDto now takes name instead of fieldName, and FormElementOptionDto takes label instead of text. The option values stay as the period in seconds, as strings, so whatever reads the request data should see the same keys and values.

The success dialog is the fiddly part, because every screen used its own ad hoc argument names for BetCoDefaultDialogData. The other screens are moving to title, message, iconRes, positiveButtonText and negativeButtonText. Here topRightImage becomes iconRes, popUpName becomes title, popUpIdentifier becomes message, and okButtonName and cancelButtonName become the positive and negative button texts. Title and message are both the global success string, so that mapping is harmless. I pass the data positionally to showSuccessMessageDialog, as the other screens do, instead of tying the call to a parameter name that may have changed. Submit is still disabled before the dialog opens.

updateUserActiveTime's parameter is now params, so the named argument changes to match. The guard that skips the call when the request bundle has no keys stays as it is. A test should check that the fallback items give one radio element with one option per period and matching second values, and that an empty bundle never reaches the view model.